The network callbacks in the activities are still named onSuccess2 and onFailure2. These names are unclear and no longer match the base activity's callbacks, which are being renamed to onResponse and onError. Each screen, this goods list included, has to keep handling responses and failures under the new names so nothing silently stops running.

Today GoodsListActivity overrides onSuccess2 and onFailure2 from BaseTitleActivity. The success override calls super, dismisses loadingDialog, logs the JSON and switches on requestCode. The failure override calls super and dismisses the dialog. The base callbacks are being renamed to onResponse and onError. If the subclasses kept the old names, the @Override annotation would probably stop compiling. Where it didn't, the handlers would simply never be called and the dialog would stay open. So I rename both overrides and the super calls in the same way. The bodies stay untouched, so behaviour is the same.

The same rename has to happen in every subclass: ExpressInfoActivity, AdsChooseActivity, BasisInfoActivity, SubmitOrderActivity, RegisterActivity, AddressListActivity, PostalActivity, CertificationActivity, SettingActivity and the rest. It also has to happen in comments that mention the old names. I should search the whole project for any leftover onSuccess2 or onFailure2, including callers in the request layer. A test should check that a success and a failure each reach the renamed handler and that the loading dialog is dismissed in both cases.